In the class-time chooser popup, tapping a row sometimes picks the wrong class. The chooser text can show a different entry's grade name and lesson time, and a different row can end up checked. This tends to happen once the list has scrolled or been redrawn and rows are reused. The tapped row must always be the one selected and reported to the screen that opened the popup, whichever view happens to draw it. Otherwise users book or reschedule the wrong lesson without noticing.

In getView of ClassBaseInfoAdp2, the click listener on viewHolder.item is attached only inside the branch that inflates a new convertView. The anonymous listener captures the position it was created with. When the list hands back a recycled convertView, the else branch only reads the ViewHolder from the tag. The text fields and check icon are rebound to the current position, but the old listener stays. A tap on that row therefore updates chooseDateTV, moves the checked flag and dismisses the popup for whichever row first inflated the view. That is the mismatch users see.

The simplest fix is to move the setOnClickListener call below the if/else so it runs on every bind, alongside the other per-position setters. I considered storing the position in the view's tag and reading it in one shared listener. That would work too, but it adds a second use of tags next to the ViewHolder. Rebinding matches how the text and check icon are already handled. The body of the listener stays the same: set chooseDateTV, clear every DayClassBean, check the tapped one, call notifyDataSetChanged, then dismiss the popup. ClassBaseInfoAdp3 has the same structure and the same bug with ClassConfigBean, so it gets the same move.

A test should fetch a view already bound to one row, pass it back into getView for a different row, and tap it. It should then assert that the chooser text and the checked state belong to the new row. The reschedule flow test can drive the two class popups this way, reusing row 1's view for row 0 and row 0's view for row 4.